Most dialog fragments built on BaseDialogFragment declare their binding as the plain ViewBinding type. Every access to a view, such as UpdateDialog's cancel and OK buttons, therefore needs a cast to the concrete generated binding. The casts are noisy and are checked only at runtime. The dialogs should declare the binding type they actually inflate, so views are reached directly and the compiler checks them.

Right now UpdateDialog extends BaseDialogFragment<ViewBinding>. Its inflateBinding returns a ViewBinding even though it inflates DialogUpdateBinding, so initListeners casts binding to DialogUpdateBinding twice, once for updateCancel and once for updateOk. The base class is already generic over the binding type, and FeedbackDialog already uses BaseDialogFragment<DialogFeedbackBinding>. The cast is simply redundant where the parameter is declared properly. The fix is to use the generic as intended. I set the type argument to DialogUpdateBinding, narrow inflateBinding's return type to match, and drop the casts. The androidx ViewBinding import is then unused and goes. I'm not adding a helper or a cast-once local, because that would just hide the same unchecked downcast.

Behaviour stays the same. The early return when AppUtils.parseEntry yields null still leaves both buttons without listeners, and the force-update branch calling finishAffinity is untouched. The same cleanup applies to the other dialogs, including ComingSoonDialog, CheckDialog, AskAddDataDialog, TypeExplanationDialog (whose local shadowing val also goes) and ConfirmDeleteDialog. ConfirmDeleteDialog builds its binding by hand and has to return DialogConfirmDeleteTrackerBinding. I'll grep for any remaining "binding as" casts. The compiler is the main check here. A quick manual pass that each dialog still inflates and responds to its buttons is enough.